The network task classes hold the URL they request in a local variable named `s`. In `EazyPointHistoryTask.loadHistory` the name says nothing about what it holds, so the fallback and logging logic is harder to read. Give it a descriptive name without changing what is requested or logged.

`loadHistory` copies the nullable `url` into a mutable local `s`. When `url` is null or empty it replaces `s` with `EDUrl.eazyPointsUrl()`. It then logs `s` under the "EazyPointHistoryResponse" tag and passes it to a GET `FormEncodedRequest` that goes onto the API queue. The one-letter name makes the reader trace assignments to learn that it is the final request URL. I rename it `requestUrl`. `EazyPointTask.loadPointHistory` and `ExploreTask` use the same `s` pattern, so I rename there too and keep the tasks consistent.

This is a rename only. I keep the check on the original `url` parameter, keep the log text and keep the request arguments the same. Folding everything into a single `val` with an elvis-style expression would not work, because `isNullOrEmpty` treats an empty string the same as null, so I don't restructure. No new test is needed. Any existing check that a null or empty url falls back to `eazyPointsUrl()` and a given url passes through unchanged should still pass.